After a to-do is dealt with, a check-to-do timer job is scheduled so that the channel can check that to-do. Today nothing handles that job type, so the check never runs. The job should reach the right channel's handler and ask it to check the to-do.

DefaultJobManager.createTimeJobForCheckToDoJob builds a CHECK_TODO timer job that falls due 60000 ms after the current clock time. Its payload holds the serialized MessageContext and ToDoInfo. Yet the engine configuration registers no job handler for that type, so firing it has no effect. The existing AsyncToDoJobHandler already parses the context and model from the payload and finds the handler. It then switches on the ToDoInfo state to call dealToDo and the other methods. Copying that parsing into a second class would duplicate code, so I am splitting the state switch into a protected handle method. A subclass typed "async-checkToDo" can then override handle to call checkTodo.

The payload now carries "channel" in place of "shardingDBName". I still need to confirm that the parent's handler lookup reads that key, and that CHECK_TODO equals the new TYPE. Registering the subclass in ProcessEngineConfigurationImpl next to AsyncMessageJobHandler connects it. A test should fire a check job and assert that checkTodo runs on the chosen channel's handler, and that the state switch is skipped.